Deleting a profile from its edit screen deletes the wrong programs. It removes programs belonging to whichever profile is currently selected, or every named program when nothing is selected, instead of only the deleted profile's. It also always clears the selected profile. Deleting a profile should remove only that profile's programs and should leave the selection alone unless it points at that profile. Separately, pseudonyms should be saved without surrounding whitespace.

In launchDeletion, the where clause is built from myPrefs.defaultSelectedProfilId(). When that id is -1 there is no Profile filter, so every program with a non-empty Name is deleted. Otherwise the programs of the selected profile are deleted, which is not necessarily mCurrentProfilItem, the profile being removed. Afterwards the preference is reset to -1 unconditionally, so deleting an unrelated profile drops the user's selection. The fix is to filter on mCurrentProfilItem.getId(). I'll pass it as a bound argument to where rather than concatenating it. I'll reset the preference only when it equals the deleted profile's id. The user picture deletion and mCurrentProfilItem.delete() stay as they are.

A test should select one profile, give each of two profiles a program, then delete the other profile through the remove menu and confirm the dialog. It should find that only the selected profile's program remains. It would also be worth checking that the selection preference survives. In the pseudo validation I'll also trim the text before storing it. The uniqueness lookup above probably still compares untrimmed input and deserves a look.